The car details form lives in a scrolling column, but there is no shared way for a field to anchor itself so the screen can bring a named field into view. Form fields need a common wrapper that hands each field its content, the column, and a bring-into-view request.

The shared compose helpers here currently only forward to screens such as ValbeLioScreen. Nothing lets a car form field, keyed by its field enum, sit inside the scrolling column alongside a "scroll to this field" key. The car screen content builds its fields by looping over CarDetailsField values, now renamed from CarDetailField. Each field's content is a composable lambda, so the anchor takes the column scope, the scroll state, the field's key, the key to scroll to, a height, the content lambda, the composer and the changed/defaults flags. It invokes content with the column scope, a request callback and the composer, passing only the low bits of changed.

For now the request callback does nothing and returns Unit. The scroll state, the two keys and the height are accepted but not used. Making a real scroll happen when key equals scrollToKey still needs work. Keeping a single helper means every field goes through one place, rather than each field handling scrolling itself. Callers that use the old CarDetailField name and the modifier type still need a look. A test should check that the content is composed exactly once, with the given column scope, and that calling the request does not throw.